The waiting-ticket ("wait for free") info in the webtoon meta no longer fits the server's ticket product. It still carries a rental-days value the product does not describe, and it lacks the number of tickets the reader holds, which the screens need. The field names should also follow Kotlin naming.

Today `WebtoonMetaMapper` turns `waiting_webtoon_ticket_product` into a `WaitingTicket` that copies `refresh_days`, `refresh_time` and `rental_days` as they are, keeping the response's snake_case names. The response model is now a parcelable product with only `refresh_days` and a nullable `refresh_time`: one rental ticket every `refresh_days`, with `refresh_time` saying when the next one arrives. `rental_days` has no source, and the UI wants to know how many tickets are available.

I'll map into a camelCase entity with `refreshDays`, `refreshTime` and a `ticketCount` taken from `tickets.size`. The product has no `tickets`, so inside `run` that name should resolve to the detail's own list. I need to confirm that. The entity must accept a null `refreshTime`. A missing product must still give a null entity. An empty list should give 0.

`WebtoonMetaEntity` needs its field type changed. Anything that still reads the old ticket class, or its rental days, needs a look.

A test should check three things: a null product maps to null; with a product present, refresh values pass through unchanged; and the count equals the number of tickets.